When the web view page asks for HTTP authentication, the username and password passed in with the intent go to whatever host sends the challenge, including hosts reached later through links or redirects. They should go only to the host of the page the activity was opened with. Any other host should get the default handling.

Today `onReceivedHttpAuthRequest` takes `EXTRA_USERNAME` from the intent. If that is non-null and `handler.useHttpAuthUsernamePassword()` is true, it calls `proceed` with that username and `EXTRA_PASSWORD`. Otherwise it calls `super`. The `host` argument is never checked. So once the user moves off the starting page, any site that answers with an auth challenge receives the same credentials. I'll add one more condition: read `EXTRA_URL` from the intent, parse it with `Uri.parse(...).getHost()`, and proceed only when that host matches `host` with `equalsIgnoreCase`. Host names are not case-sensitive, so a plain equals would reject valid matches.

I'll compare against the intent's start URL, not `view.getUrl()`. The current URL follows redirects and navigation, which would defeat the point. If there is no intent, no URL, or a URL with no host, the start host is null and the code falls through to `super`. That means no automatic login, which is the right fallback. The port is not part of the check, because the callback only gives a host. I still need to confirm `android.net.Uri` is imported in this file. Tests should cover four cases: a matching host proceeds with the stored credentials, a mixed-case match still proceeds, a different host goes to `super`, and a missing or hostless `EXTRA_URL` goes to `super`.